In PolyphonicNoteTimeline, setting a reference on a MultiChannelInstrument through the generic Context2 entry point removes it instead, and removing one sets it. Observers registered or unregistered this way end up in the opposite state. Both operations should do what their names say.

Right now the Context2 overload of setReference casts the entity to MultiChannelInstrument and forwards to removeReference. The Context2 overload of removeReference casts the same way and forwards to setReference. So any caller going through the generic Context2 signature gets the inverse operation. The Javadoc above them even documents this crossed wiring. Setting a reference detaches the ListObserver descriptor, and removing one attaches it, probably leaving stale or missing listeners.

The fix is to make each Context2 overload delegate to its same-named MultiChannelInstrument overload, and to correct the comment to match. I keep the cast-and-forward structure instead of inlining logic, because the typed overloads presumably hold the real work. I still need to confirm that those typed overloads exist and take MultiChannelInstrument. Otherwise overload resolution could pick the Context2 version again and recurse. A test should set and then remove a reference through a Context2-typed handle and check that the descriptor is attached and then detached.